The settings switches job tests cover sharing usage data (job 33) and refusing a wrong hidden-feature code (job 37), but nothing covers job 31, turning media sorting off and back on. A regression on the media sorting screen would go unnoticed. That includes the switch not saving the preference, the folder index service not being told to stop, the caller not being told the setting changed, or a cancelled confirmation still enabling sorting. A test is needed that drives the real screen through turning media sorting off, declining to turn it back on, and confirming it, and checks each outcome.

The test class currently drives the settings and share-usage-data screens through a shared helper, Issue19, which sets up a phone, starts activities, idles the looper and exposes the preferences. Job 31 has no test. The media sorting screen has a switch, `switch_media_sorting`, backed by `isMediaAggregationAllowed`. From what the test will assert, turning it off probably does three things: it clears the preference, sends a local broadcast with action "STOP_FOLDER_TREE_SERVICE", and sets a result intent whose action is `MediaSortingActivity.ACTION_MEDIA_ACGGREGATION_CHANGED`. The odd spelling is the constant's real name, so I reference it rather than retype it. Turning it on probably asks for confirmation in an AlertDialog first.

I add a test to the existing class rather than a new file, because it fits the "settings switches" theme. I also extend the class doc comment to list job 31. Capturing the stop broadcast needs a receiver registered on LocalBroadcastManager before the activity starts. The receiver appends each action to a list. Then I can assert the list equals exactly one "STOP_FOLDER_TREE_SERVICE", so a duplicate broadcast would also fail the test. I write the Android types fully qualified inline to keep the import list short. I still need imports for MediaSortingActivity, assertTrue and ShadowDialog. AlertDialog and DialogInterface are probably already imported in the lines above, but that still needs a look.

The flow starts with the preference set to true, so the switch must begin checked. One click turns it off, and I check the preference, the broadcast and the result intent via `shadowOf(screen).resultIntent`. The next click should open the confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and press the negative button. Both the switch and the preference must stay off, which pins down that cancelling reverts the switch's visual state and does not just skip saving. A third click and the positive button must leave both on. Idling after every click and button press keeps the assertions independent of posted work.

One edge case is that the latest dialog on the third click must be a fresh one and not the dismissed one. getLatestDialog returns the most recent shown, so that works as long as the screen shows a new dialog each time. I do not assert anything about broadcasts when turning sorting on, since the screen's behaviour there is not something I want to pin down in this test.